The result wrapper that API calls return has a flag and accessor named "cached". Every caller actually uses it to mean "the request succeeded": the map, agenda, venues and news screens read paging data only when it is set, the alert handler posts alerts on it, and the sync tests assert on it. The name misleads anyone reading the code into thinking a cache is involved. The flag should be renamed so that it says what it means, and its documentation, the comments that rely on it, and every caller, tests included, should match. Behaviour must stay exactly the same.

ValueState carries a value, a `cached` boolean and a `valid` boolean, and its class comment says the first one tells whether the value came from a cache. Its callers treat `isCached()` as a success gate. MapViewFragment reloads items only when it is true and the map exists. ManagerActivity posts an alert only when it is true and the alert is non-null. AgendaViewFragment, VenuesViewFragment and NewsViewFragment take paging state from the result only when it is true, and otherwise hide the load-more footer. The sync tests assert it after fetching app info, required API, files, push registration, push config and pages, and they assert it is false when a download uses a config with the wrong secret. That last case is plainly a failure check, not a cache check. The name and the documentation don't match how the flag is used.

I'm renaming the field, both constructor parameters and the accessor to `success`/`isSuccess()`, and rewriting the class comment. I could keep `isCached()` as a deprecated alias, but leaving two names for one flag would keep the confusion alive. The callers are few and all of them change together, so a clean rename is better. I'm not touching `valid`. It stays a separate flag, and the second constructor still leaves the value null.

Besides the callers, the comments that say "cached result" or "not cached" in the fragments and ManagerActivity need rewording so they don't contradict the code. Code that constructs ValueState passes the flag by position, so its behaviour is unaffected. I should still check each producer (probably the ContentApi callbacks) to confirm the boolean it passes really means success and not a cache hit. If one of them does mean a cache hit, the rename would hide a real distinction rather than fix a name.

The tests keep their assertions and only switch to `isSuccess()`. They should still pin down that each sync endpoint reports success, that a download signed with the wrong secret reports non-success, and that the values returned on success keep the same content: the required version, the push device id, and the stored rows for each page not listed in WITHOUT_DATA.